Canceling or failing a video download leaks file handles and network connections. Whenever a download stops early, because it was canceled mid-transfer, a cancel landed just before the final flush, or an exception was thrown, the input stream from the URL and the output stream to the temporary file stay open. Cancel requests also touch a shared static list from different threads with no coordination, so a cancel can race with a running download's check. Downloads should release their streams on every exit path, and cancel requests should be recorded and consumed reliably across threads.

Today the download method opens a BufferedInputStream over `u.openStream()` and a FileOutputStream on the `tmp_` file as locals inside the try block. The loop checks `canceledUrl` on each read and returns false if a cancel is found. It checks again after the loop and before `output.flush()`. None of those early returns closes either stream, and the catch block that prints the stack trace and returns false does not close them either. Each canceled or failed download therefore leaves a socket and a file descriptor open until the garbage collector gets to them. On a device that runs many downloads that is a real leak, and an unclosed output on the temp file can also get in the way of deleting or reusing it.

The second problem is `canceledUrl` itself. `cancelDownload` is a static method that mutates a static ArrayList, and it is probably called from the UI thread while the download runs in this Runnable on another thread. The check-then-remove in the download loop is not atomic with that add, so ArrayList can be corrupted or a cancel can be missed.

For the streams, I'll move the `is` and `output` declarations out above the try, initialize them to null, and close both in a finally block attached to that try. I would prefer try-with-resources, but the streams are created partway through the block, after directory setup and URL checks. Restructuring around them would mean nesting most of the method. A null-tolerant close helper that swallows IOException keeps the finally short and covers the case where the failure happens before either stream exists. I close output before input so the file handle is released first. Any close exception is ignored, because the method has already decided its boolean result by then.

For the cancel list, I'll make `cancelDownload` synchronized and replace the three inline contains/remove pairs with one synchronized static method that checks and removes under the same class lock. The lazy creation of the list then also happens under that lock. The documented behaviour stays the same: a queued cancel persists until some download of that VideoID consumes it, even one started later.

Tests should pin several things. A cancel issued mid-transfer returns false and leaves both streams closed. An exception thrown during the read loop also closes them. A cancel before the transfer starts returns false without opening anything. Concurrent `cancelDownload` calls while a download is polling neither throw nor lose the cancel, and each queued cancel is consumed exactly once.